In `showRespons`, the locals that hold the formatted payment amount and total amount are named `wow` and `wow2`, so they say nothing about what they hold. This is the same kind of naming cleanup going on in other screens. The names should describe their contents so the code is easier to read and maintain, and what the screen shows should not change.

`showRespons` builds a `DecimalFormat("#,###")`. It formats `payment.getAmount()` into `wow` and `payment.getTotalAmount()` into `wow2`. It then swaps commas for dots to get `result2` and `result3`, which are used further down along with the bill number and product name. The names `wow` and `wow2` hide the fact that these are the grouped-digit strings for the amount and the total. I'm renaming them to `formattedAmount` and `formattedTotalAmount`. I'm not pulling the format-and-replace steps into a shared helper, because that would change how the code is built, and this work is only about naming. Sibling screens are getting the same treatment, for example `balance2` becoming `totalPointText` and `schoolfees` becoming `adminFee`.

The rename is local. I'll check that `wow` and `wow2` are not used elsewhere in the method. `result2` and `result3` keep their names for now. Formatting itself stays the same: the same pattern, the same comma-to-dot swap, and fractional parts still rounded away. A test could confirm that an amount like 1234567 still shows as "1.234.567" for both fields.